The label entity code no longer lines up with the message and interface types it depends on. Fields it reads on routes, markers, located messages and steps have been renamed, and the label node interface it overrides now uses different method names and return types. As a result the label entity interface does not build. The same applies to the callout label, the marker animation and the layout code. I want every read and override brought in line with the current types. Label visibility, marker selection and carry-over between animations must behave exactly as they do today.

The interface reads the route config in several places. The content check reads the passenger count and the waypoint list. It uses the marker index, which is guarded by bit 1 << 14 (0x4000) in bitField0_. It tests a flag bit on the selected Marker and a flag bit on a located message. isSingleRenderableLabel reads a force-single boolean, a layout mode and the waypoint count. The carry-over path compares zoom against the previous config's scale and also picks a marker by index. All of these go through field names that the message classes no longer expose. Those classes now use names like passengerCount_, startTimestamp_, warnings_, refreshIntervalMs_, routeTagMask_ and altitudeMeters_. Marker's flag word is now type, and LocatedMessage's is status_.

The fix is a mechanical rename at each access site with no change to logic. Every condition stays as written: the 0x4000 and 1 << 14 tests, the index < size bounds checks, the & 1 and & 4 masks, count > 1, the fallback to 2 for unknown modes, and the == 1 waypoint check. Some new names read oddly next to how they are used. startTimestamp_ serves as a marker index, warnings_ as the waypoint list, and altitudeMeters_ as a zoom threshold. routeTagMask_ is negated as a boolean. Why these fields carry these names is unclear to me. I won't rename the messages back or add wrapper accessors, because the callout label and marker animation already read the same fields directly. One convention across all of them is simpler than a mix.

The comments mention codeC, forceSingle and layoutMode by name, so I'll update them to the new field names. That keeps them pointing at something real. For the mode, I'll note the field next to the word "mode" so the javadoc still explains what it means.

On the override side, the parent interface's bit-mask locking method is now called setAlpha, so the default method has to be renamed to keep overriding it. The body keeps its lockCount semantics. getLabel returns the renderer from getAnimation(), and its declared type moves from LabelModel to LabelItem. getStyle now declares app.engine.LabelEngine, fully qualified, and still returns null. I still need to check that the renderer field's type really is LabelItem, or a subtype of it. The marker animation now calls LabelEntity.hasRenderableContent(config, warps, behaviors) where it used to call isFadeEnabled. The static method in this interface is probably the content check being edited here, so its declaration needs that name. I'll confirm that no other caller still uses the old name.

Some edge cases have to keep their current behaviour. An out-of-range marker index means "no marker" in the content check, and "leave the current marker untouched" in the carry-over path. The content check also handles a null marker path by falling back to the default instance. The located-message test only applies when the index is in range. The interface and these call sites move together with the callout label, marker animation and layout changes. Since the rename goes through several files, any other reference to the old field names also needs a look.

Tests should pin the behaviour, not the names. A route with a non-zero passenger count and no single-renderable shortcut should count as having content. An out-of-range marker index should neither throw nor change the current marker. A route whose mode field is 2, with exactly one waypoint, should qualify as single-renderable. A zoom below the previous config's threshold should skip carry-over.